Tapping a comment on the video detail screen opens the comment detail screen by putting the comment row object into a Bundle behind a blind cast to Serializable. If the bean is not Serializable, this only fails at runtime with a ClassCastException. The row must be passed so the compiler checks it.

Right now the item click handler in VideoDetailActivity stores `commentId` and then calls `putSerializable("CommentListBean", (Serializable) mData.get(position))`. The comment above it admits the cast throws unless the bean implements Serializable. So nothing stops a non-serializable bean from reaching this line, and the failure only appears when a user taps a comment. The same cast sits in ArticleDetailActivity, CommentListActivity and SpecialColumnActivity, so I will fix all four together.

I will drop the cast and the `java.io.Serializable` import and pass the element directly. That only compiles if the list's element type is itself Serializable. I still need to check that the comment bean used in these lists declares Serializable, and probably any nested fields it holds too, or writing the Bundle can still fail. A test should open the comment detail from each screen and confirm the bean arrives intact under the same key.